The credit-grant journeys in the centre tests stop short of two flows members actually use. One is claiming an award gift whose postage must be paid, then finding that order again in the credit store orders and its search, and opening it. The other is opening an applied sale record to see its subsidised goods and follow their shipment. Neither is exercised end to end today, so a regression in payment routing, search filtering, detail routing or logistics lookup would go unnoticed. I want tests that walk both flows from the centre screen and check what the member sees.

CreditAuditJobsTest already drives credit-grant screens from the centre: it opens the centre, clicks an entry such as "领取奖励" or "销售记录", follows the next activity with Journey.next, and checks texts with Journey.texts and Journey.shows. The existing cases cover the award list and the subsidy selection limit, which ends in the toast "不能超过可选的最大数量3". Nothing goes beyond the award list into ConfirmOrderActivity and OrderPayActivity, or into CreditStoreOrderActivity, CreditSearchOrderActivity, the order detail, AuroraSubsidyDetailActivity or LogisticsActivity. I plan two new tests that continue along those paths rather than widening the existing ones, so that each failure points at one flow.

For the gift flow, a claim only goes straight to a confirm order when the member already has a store address. I set that up by writing SETTING_STORE_ADDRESS as 1 through PreferenceUtil.putInt2 before opening the centre, instead of first walking through StoreAddressActivity; the address screen is not what this test is about. From the award screen I click the row's atv_receiver_award for "养生茶礼盒", confirm with tv_pay, check the postage reads "¥25.00", pick the row whose text starts with "余额账户", and pay with tv_confirm_pay. I expect payment to land on CreditStoreOrderActivity.

The order lists are RecyclerViews, so only bound rows have views. Counting texts on the decor view would miss off-screen rows. I add a small helper, rowsShowing, that scrolls to each adapter position, idles, and counts the rows whose view holder shows the text. After payment the list should hold two "养生茶礼盒" orders, the new one beside an earlier one, and one "保温杯". I wrap the check in Journey.until because the backend answers asynchronously.

The search screen is reached through the menu item R.id.search. Before any query it should list nothing. I type "保温杯" into the SearchView's edit text and fire IME_ACTION_SEARCH, which is why EditorInfo is imported; after that exactly one cup row should appear and no gift rows, which shows the result is filtered and not the whole list. Clicking the cup should open OrderWaitSureDetailActivity, the detail for a shipped order, showing "保温杯" and the receiver "赵六". Routing by order state is exactly the kind of thing that breaks unnoticed, so it is worth asserting.

For the sale record flow, I open "销售记录" into CreditAuroraSubsidyManagerActivity, wait for the record showing "2 单", and click its atv_un_logistics. AuroraSubsidyDetailActivity should show "您2026年01月总计申请补贴", the goods "红枣枸杞茶", "规格：500g" and "x2". The logistics button atv_tail_logistic should only become enabled once the shipment is known, so I wait for isEnabled before clicking. Then LogisticsActivity should receive "SF1803" as its PARAMS extra, which pins that the shipment number, not some other id, is passed.

All of these values have to come from the test backend. TestBackend probably needs fixtures for the postage order and its payment, the award order list with the earlier gift and the shipped cup, a search endpoint that filters by name, the shipped order detail, the January 2026 subsidy record with its goods, and the shipment number. Those fixtures, and any layout ids the tests rely on, still need checking or adding alongside the tests. The tests should pin row counts before and after search, the detail activity chosen for a shipped order, and the exact logistics parameter.